Several Robolectric test classes that extend AppTestBase each carry their own private copy of the same two helpers. One performs a click on a view and then drains the main looper. The other reads the text of a TextView by id, and it comes in variants for a root view, an Activity or a MainActivity. IntentScreensTest, MineTabTest, HomeTabTest, ProfileUploadTest, PersonInfoTest and StartLoginTest all duplicate some of these, under different names. I want one shared definition that every test uses, so a tap behaves the same in every class and later fixes land in one place.

Right now each test class defines its own helper. IntentScreensTest has a private static `tap(View)` that calls `performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. MineTabTest has the same `tap(View)`. StartLoginTest calls it `click(View)`. HomeTabTest and ProfileUploadTest inline the same two statements inside their own `click(MainActivity, int)` and `click(Activity, int)`. The text readers are duplicated in the same way. IntentScreensTest and MineTabTest each have a `text(View, int)` that casts to TextView and returns the string. MineTabTest adds a `text(Activity, int)` that goes through the decor view. HomeTabTest has a variant typed on its own MainActivity, and PersonInfoTest has a `text(Activity, int)` that calls `findViewById` directly. Nothing is wrong with any single copy; the problem is that there are five or six copies of the same thing.

Every one of these classes already extends AppTestBase, which holds `waitFor`, `waitForToast` and `string`. So the natural fix is to move the helpers up there as protected static methods. I'll name the click helper `click(View)` rather than `tap`, because StartLoginTest, HomeTabTest and ProfileUploadTest already use `click` for this idea. MineTabTest keeps a `tap(int id)` that resolves an id inside the mine fragment, so freeing the name `tap` for that helper avoids a confusing overload. For text I'll add `text(View root, int id)` and `text(Activity a, int id)`, with the Activity version delegating through `a.getWindow().getDecorView()`. AppTestBase then needs imports for View and TextView.

Overload resolution is the main thing to check. HomeTabTest keeps a private static `click(MainActivity, int)` and ProfileUploadTest keeps `click(Activity, int)`. Both now just forward to the inherited `click(View)`. Those forwarders differ in arity from the one-argument base method, so the call resolves to the inherited one rather than recursing. HomeTabTest calls `text(main, waitId)` with a MainActivity. Once its own helper is deleted, that call binds to `text(Activity, int)`, and I think that is fine. The old version used `main.findViewById` and the new one searches the decor view, which should find the same content views. PersonInfoTest's old `text(Activity, int)` also used `findViewById` directly. The base version should behave the same there, but I'll confirm no test depends on a view outside the decor hierarchy.

With the helpers gone, some imports become unused. StartLoginTest no longer needs Looper. HomeTabTest no longer needs Looper or TextView. IntentScreensTest and MineTabTest may drop Looper, and perhaps TextView or Activity, but only where nothing else in the file still uses them. IntentScreensTest still casts to TextView in its tab assertions, so that import stays. I'll review each file's imports rather than strip them blindly.

Inside IntentScreensTest every `tap(...)` becomes `click(...)`. That covers the service-time slot taps, the select and clear toggles, the photo grid delete and browse, the `pick` helper and the popup list item. MineTabTest gets the same rename for direct view clicks, its `tap(int)` and `popupTap` now call `click`, and its text helpers are deleted. I'll write a short doc comment on `click` saying it clicks and then runs the main looper the way a device would after a tap, since that second step is the part people might forget.

No new test is needed, because behaviour should not change. The existing suites are the check: the service-time selection and stale-token flows, image picking, the popups, the mine tab project selection, home tab, profile upload, person info and login should all still pass. Compilation is the sharper check here, since an unresolved `tap` or an ambiguous `text` call would surface immediately.